The battery settings dialog finds each of its rows and text views by reading the base dialog's root view field directly. That ties the dialog to how the base class stores its view internally: if that field is hidden, renamed or filled in differently, these lookups break or see the wrong view. The dialog should get its root view the same way other code is expected to, through the base dialog's public accessor. What it shows and how it behaves should not change.

Every finder in BatterySettingsDialog, including findModelSpecificRow, findBatterySettingsRow, findHeaderRow, findTitleText, findVisitWebRow and the rest, casts the result of rootView.findViewById(...) on the field it inherits from BaseDialog. These helpers are the only place in this class that touches rootView, so this one spot is what couples the dialog to the base class's storage.

I route all eight lookups through getRootView(), which BaseDialog already provides. Nothing outside this file has to change. I could cache the view in a local field of my own, but that would just be a second copy of the same coupling and could go stale. Calling the accessor each time also picks up whatever the base class does inside it. That is probably a plain return of the field, though if it inflates or checks the view lazily, the finders get that for free. The resource IDs and casts stay exactly as they are. findTitleText still uses com.onesignal.R.id.title, unlike the others; why that ID comes from a different package is unclear, and I leave it alone because changing it is a separate question.

One thing to check is when these finders run relative to the base class setting up its view. If getRootView() could return null before creation, that timing is the same as it was with the field. A test should open the dialog and assert that each finder returns a non-null view of the expected type, and that the title and model-specific text show the same content as before.